The generated query classes, including the company-users-completion query, refer to the Apollo runtime through short names such as t1.o_2, t1.r_2, v1.q_2, v1.m_2 and ox.h_2. Nothing in those names says what they are. A reader cannot tell which type is the query interface, which is a response field, which is the null check or which is the request body, so reviewing or debugging these classes means guessing. Every reference should use the library's real, descriptive type names, so the code reads plainly. Behaviour, the query text and the operation id must not change.

Today this query class implements t1.o_2 and builds QUERY_DOCUMENT through v1.k_2.a. It names itself through a t1.n_2 instance and guards constructor arguments with v1.q_2.a. Its response layout is described by arrays of t1.r_2 built with the static factories h, e, g, f and d. Mapping goes through v1.m_2 mappers that read from a v1.o_2. Marshalling goes through v1.n_2 writing to a v1.p_2. d() returns an ox.h_2 produced by v1.h_2.a. The logic is straightforward, but none of these names tells a reader anything. To understand RESPONSE_FIELDS or the DataMapper, you first have to work out what each letter-and-number type stands for.

The fix is purely about naming. Each opaque reference becomes the corresponding Apollo type. The class implements com.apollographql.apollo.api.Query. Field descriptors become ResponseField, the null guard becomes internal.Utils and mappers become ResponseFieldMapper. Readers and writers become ResponseReader and ResponseWriter, and the marshallers become ResponseFieldMarshaller and InputFieldMarshaller with InputFieldWriter. The document goes through QueryDocumentMinifier, the request body through OperationRequestBodyComposer, and d() returns okio.ByteString. The parameter typed t1.t_2 maps to ScalarTypeAdapters. Method names on these types (a, b, e, f, h and so on) stay exactly as they are, because they are what the rest of the code calls. Nested members such as Operation.b_2, Operation.c_2, ResponseWriter.a_2/b_2 and ResponseReader.c_2 also keep their names. Only the outer type references change.

I am writing the names fully qualified inline rather than adding imports. The existing code already refers to these types inline by qualified path, so this keeps the change a one-for-one substitution that is easy to check line by line. It also probably avoids any clash between short imported names and the many nested classes in this file. Imports would read shorter, but they widen the change and make matching old against new harder. The other generated query classes (CompanyUsersBasicQuery, GetExploreSearchDataQuery, UserSubscriptionsChangesQuery and the rest) need the same substitution, so that no class is left half-converted. Comments that mention the old names, such as the constructor note in GetExploreSearchDataQuery, must be updated too. In this file the comments describe behaviour rather than type names, so they can stay.

The things that must not move are the ones the server and the cache depend on. OPERATION_ID keeps its value. The text passed into QUERY_DOCUMENT keeps its characters, and the operation name returned by OPERATION_NAME stays "CompanyUsersCompletionQuery". The RESPONSE_FIELDS arrays keep their order and factory calls, because the mappers read them by index. CompanyUserCompletion reads indices 0 to 3, and UserProfile2 reads only index 0. The arguments map for getTopCompanyUsersBasic keeps its four variable entries. The writer keeps e() for the double limit and a() for the strings.

One subtle point is the generic bound on mappers. DataMapper implements the raw ResponseFieldMapper, while the nested mappers implement ResponseFieldMapper with a type argument. I am keeping each one as it is rather than tidying it, so that type inference and overrides resolve the same way. The null-item handling in the list writer, which calls Objects.requireNonNull per item, is likewise untouched.

A test should show that nothing observable moved. It should check that OPERATION_ID, QUERY_DOCUMENT and name().name() equal their expected values. Marshalling the Variables should emit limit, searchText, courseId and companyId under those names. A response containing __typename, userId, completion and a user with a profile fragment should map to a Data object equal to one built by hand. Marshalling it back should reproduce the same fields. A build of the whole module is the other check, because a mistyped qualified name would fail at compile time.